In the payment activity, the network callback methods name their first integer argument `result`. That is misleading, because the value is compared against 200 and acts as a request/status code. The callbacks in the activity and in its inner listener class should use a clearer, consistent parameter name. Behaviour must not change.

Both `getNetData` and `requestDefeated` take an `int result`, in `YeePayActivity` and in the inner class further down. In the outer `getNetData` that argument is checked with `result == 200` alongside the `"code":"0"` check on the body. So it is really a status or request code, not a result. The inner `getNetData` and both `requestDefeated` methods never read it. I will rename the parameter to `requestCode` in all four overrides, which probably matches the name the `Asynce_NetWork` callback interface uses. That interface still needs a look to confirm.

This is a pure rename of a local parameter. Java overrides match on types, not names, so nothing outside this file has to change, and each method body keeps its logic. The one reference I must update is the `== 200` comparison in the outer `getNetData`. No test is needed beyond a compile. Existing behaviour should hold: a 200 response containing the zero code is parsed, and failures still show the "链接服务器失败！" toast.